The beneficiary list adapter's row holder is a separate class whose name contains a dollar sign, and the adapter, its click listeners and its response handler all refer to it by that name. That reads like a nested type but isn't one, which makes the adapter hard to follow and brittle to build. I want the row holder to belong to the adapter, referred to as a proper nested type everywhere it is used. Rows must still bind name, mobile, account and IFSC, and the listeners must still be able to toggle each row's buttons.

Right now the adapter extends RecyclerView.Adapter parameterised on a type spelled beneficiary_list_adapter$MyViewHolder. That type is created in onCreateViewHolder, passed to onBindViewHolder, and handed to verifyOTP and delBeneficiary. The click listeners $1, $2 and $3 and the response listener $12 each keep a field of that type and take it in their constructors. The dollar in the name makes it look like an inner class, but it is a separately declared top-level class, so the relationship is only implied by naming. Why the name has this form is unclear, and I won't try to explain it.

The cleanest fix is to declare the holder inside the adapter as a public static nested class, MyViewHolder, extending RecyclerView.ViewHolder. I make it static so it doesn't hold an implicit reference to an adapter instance. The text views and buttons stay package-private because the listener and response classes change button visibility directly. The status image and parent layout can be private. I keep the constructor shape (adapter, view), so the creation site only changes the type name. Inside the adapter I use the short name MyViewHolder, except in the generic parameter. In the listener classes I use the qualified beneficiary_list_adapter.MyViewHolder.

I could keep the standalone class and just rename it to something without a dollar. That would still leave the holder detached from the only adapter that uses it. Nesting it states the ownership in the type itself and matches how RecyclerView holders are normally written. I leave the other dollar-named helpers, such as the AlertDialog field's type and the numbered listeners, alone. Folding those in is a wider change than this one needs.

The constructor looks up name, number, ifsc_code, status, account_no, verify, resend, transfer, delete, validate and parentLayout in my_beneficiary_view, casting each to TextView, Button, ImageView or LinearLayout. Any id missing from the layout, or declared with a different widget type, produces null or a ClassCastException. onBindViewHolder would then fail on first use, so I'll check the ids against the layout XML. I also need imports for Button, ImageView and LinearLayout in the adapter.

The old standalone holder source probably has to be deleted. A top-level class called beneficiary_list_adapter$MyViewHolder and the new nested class would likely compile to the same binary name and clash. Every other file that mentions the dollar-spelled type must switch to the qualified name. That covers $1, $2, $3 and $12, and I still need to search the project for any other listener or response class that takes a holder.

A test should inflate my_beneficiary_view, build a holder, and assert that every view field is non-null and of the expected type. It should then bind a row with known name, mobile and account values and check the text views show them. It should also drive one of the click listeners and the $12 response path against a real holder, to confirm they still reach and toggle the holder's buttons through the nested type.